The date helpers have grown duplicate names for the same operation. `shiftMonth` is only another name for `monthEnd`, and `padNumber` is only another name for `zeroPad`. Readers of the report-period code have to look up each alias to learn what it does. Callers should use one canonical name per operation, so the period logic reads directly and the redundant wrappers can be dropped.

In CompanyInfo, the "month" report parameters are built with `DateHelper.shiftMonth` and `DateHelper.padNumber`. In DateHelper, `shiftMonth(month)` just returns `monthEnd(month)`, and `padNumber` forwards to `DateUtil.zeroPad`, as `zeroPad` does too. Swapping each call for its target keeps behaviour identical. The start-of-period `from` becomes `monthEnd(start)`, and the nested `shiftMonth(monthEnd(from))` becomes `monthEnd(monthEnd(from))`. That reads oddly, but `monthEnd` of an even month returns the same month, so the result is unchanged. I keep it as is rather than simplify, to make no semantic edits here. The year/month rebuild in the early-odd-month branch switches to `zeroPad`.

The aliases only go once no caller remains, so other call sites need the same swap. That includes the `padNumber` calls in QuickViewer and elsewhere, plus `getPeriodSuffix`, `formatDouble` and `getCurrentMonth`. Every remaining use also needs a check before deleting. A test should pin the `from`/`to` strings for odd and even current months, including the December boundary where `to` takes the year from `end`.